When two notifications with different links are posted, tapping the earlier one opens the destination of the later one. Its link gets overwritten. Each notification should keep the link it was posted with, so tapping it goes where it says.

Right now every notification builds its pending intent with PendingIntent.getActivity using request code 0 and the same target. It also passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Android treats pending intents as the same one when they differ only in extras. So the second notification's call finds the first pending intent and rewrites its extras, which carry the deep link. I want to keep FLAG_UPDATE_CURRENT, because it is the sensible way to refresh a genuinely identical notification. The fix is to make the request code depend on what actually differs. I plan to hash category, deepLink and analyticsTag together. Identical notifications then still share one pending intent, and different ones get separate ones. A hash collision could still merge two of them, but that is unlikely and affects all of their extras, not only links. The comment above the call needs rewording to match.

The test for tapping a notification should post a second notification with another link and tag, after taking the first one's contentIntent but before following it. It should then assert that following the first intent still lands on ddlEarlyAccessFragment.